Choosing one fixed aspect after another keeps shrinking the crop. With a 16:9 crop in place, picking 4:3 gives a 4:3 rect cut from the smaller 16:9 rect, not from the whole image. A fixed aspect should always give the largest crop of that ratio inside the image, still centered where the crop was as far as the image allows.

Today, in setAspect, I capture the crop's centerX and centerY, set crop.limit to the image bounds from loadState.sourceSize, turn on clipToLimit, set aspectRatio and call sizeToAspect. sizeToAspect probably sizes from the crop's current rect. That rect is whatever the previous aspect left behind. So each ratio change carves the new ratio out of the last crop and the area keeps shrinking. The doc comment also says the rect is centered around the image's center, but the code uses the crop's own center.

The fix is to set the crop itself to the full image before sizing, then copy it into crop.limit, so sizeToAspect always starts from the whole image. The center is captured before the reset, so the later recentering still uses where the crop was. Clipping to the limit keeps it inside the image. I am not patching sizeToAspect: other callers may rely on it working from the current rect. I'll correct the doc comment too. A test should tap 16:9 and then 4:3, and expect the export region to be the full-size 4:3 rect, which is 0,0 to 400,300 for the test image.